The plan-gate tests (free plan sent to the Pro plan page, business plan handled separately) wait for navigation after Connect with a fixed idle on the main looper plus a bounded redraw loop. That is brittle and slow. They should wait until the route actually leaves home, using the shared test host's way of waiting.

Right now the helper in PlanGatesTest sets the plan in the datastore and clears the prepare result. It clicks "Connect" and idles the main looper for 1500 ms. Then it calls app.screen() up to 30 times while the route is still "home". The second connect delay is treated as something the test must push forward by hand. If the gate's navigation lands after the loop gives up, the test goes on anyway and the following assertions fail in a way that tells you little. Other tests in the project are moving to AppHost's waitFor and screenWith, where the main clock runs with real time. So I'm swapping the idle-and-loop for app.waitFor { app.route() != "home" }.

With that change the Looper and Duration imports are no longer used and get dropped. The assertion that no service was started stays as it is. The test should still pin down that the route left home and that nothing was started, for both plans.